The SDK's logging helper in the timer package is named `Log2`. The name says nothing about what the class is, and it reads like a temporary or duplicate class next to Android's `Log`. Every call site repeats the odd name. Some Java and Kotlin callers also pass a bare `6` instead of a named log level, which is hard to read. The helper should have a clear, descriptive name. Every caller in the consent, network, banner and queue code should use it consistently, with named Android log levels. Logging behaviour, levels and message text must stay the same.

In `TcfConsentReader`, every log statement goes through `Log2` in `com.melnoto.sdk.timer`. The pattern is always the same: check `Log2.isLoggable(level)` first, then call `Log2.log(level, Log2.formatMessage(this, ...))`. This is used when a preference key is missing, when a binary string is found, and when checking consent for an id. It also covers a null string, an id outside 1..length, and the final enabled or disabled result. The level argument is already a named `Log.ERROR` or `Log.VERBOSE` constant. The reader passes itself as the `LogTagProvider`.

The problem is only naming. `Log2` is unclear, and the fix is to rename the helper to `Logger` in the same package. The methods keep the same names: `isLoggable`, `log`, `formatMessage`, and `logThrowable` in the advertising ID fetcher. I considered leaving `Log2` in place as a deprecated alias that forwards to `Logger`. That would keep two names around and defeat the cleanup, so I'm doing a straight rename with every caller updated in the same pass. `LogTagProvider` keeps its name and its import stays as it is.

In this file the work is an import swap and mechanical replacement at each call site. The guard-then-log structure stays, so messages are still formatted only when the level is loggable. The early `return false` for a null string and the bounds check before indexing are untouched, as are the `consentId - 1` offset and the rule that only `'1'` counts as enabled. The message strings and levels stay identical.

Other callers need the same treatment: `GdprConsent`, `AdvertisingIdFetcher`, `BannerRequestQueue`, `NetworkRequest`, `UrlOpener` and the Java `ResponseTimeoutTask`. `UrlOpener` and `ResponseTimeoutTask` pass a literal `6`. I'll replace that with `Log.ERROR`, which has the same value, and add the `android.util.Log` import where it's missing. In `UrlOpener` the temporary `logger` local goes away and `banner.logger` is passed directly. `NetworkRequest` keeps its fully qualified `android.util.Log.ERROR`. The helper class itself and any other references, such as tests or a wrapper, probably live elsewhere and still need a look so nothing compiles against the old name.

Tests should pin down that behaviour does not change. For `isConsentEnabled`, a null string returns false. For a string of length 10, id 10 reads position 9 and id 11 returns false, and id 0 returns false. A `'1'` counts as enabled and any other character as disabled. A missing preference key yields null, while a stored value is returned unchanged. A build across Kotlin and Java callers confirms that no reference to `Log2` remains.